The API callback methods and the login referrer constants do not follow standard Java naming. The callbacks are named like ApiListener_onError, ApiListener_onCached and ApiListener_onResponse. The referrer constants are a mix of PascalCase and underscore forms, such as QAReply, LastOrder and ProductDetail_AddFav. Static analysis flags these names, and they look out of place next to the rest of the codebase. The goal is conventional names everywhere: camelCase for the listener methods and upper snake case for the referrer constants. Every screen and view that uses them must keep the same behaviour.

This activity uses both sets of names. When the user is not logged in, the submit handler shows an alert and then opens LoginActivity with LoginReferrer.QAReply. The reply-posting QAPostApi and the detail-loading QNADetailApi each create an anonymous ApiListener and override ApiListener_onError, ApiListener_onCached and ApiListener_onResponse. The callback bodies already do the right work: hiding the progress view, re-enabling llSubmit, clearing etReply, and stopping the refresh spinner. Only the names are the problem.

I am changing the interface method names rather than adding camelCase aliases that forward to the old ones. Aliases would leave two names for one contract, and the analysis warnings would stay. The real risk is an implementer that keeps an old name. Because the callbacks carry @Override, the compiler will reject any stale implementation, so a build failure marks each place still to fix. That protection does not cover listeners that call their own callbacks by name. LastOrderFragment and SellerInfoView both forward onResponse to onCached this way, and those internal calls have to be renamed too. For the referrer enum, QAReply becomes QA_REPLY and LastOrder becomes LAST_ORDER, and the same pattern applies to the product-detail values. Any code that reads these constants by name, such as switches in LoginActivity or elsewhere, probably needs a look. The same goes for any place that persists or compares the enum's string form, because its name() output will change.

Every file that implements ApiListener or references LoginReferrer changes together. The bodies stay exactly as they are, apart from the renamed callbacks and referrer constants they call or reference. A test should check two things: that the project compiles with no leftover old names, and that a referrer passed to LoginActivity still routes back to the right screen after login.